On the all-notes screen, replying breaks once a note's options popup has been opened. After that, the reply send button no longer sends the typed reply. It behaves like one of the popup's action buttons instead. Choosing to reply to a note also only moves focus to the input, so the reply box can stay hidden and the user has nowhere visible to type. The send button should always send the reply to the chosen note, and starting a reply should always show the box. The screen must also keep building now that the note, paper and user classes have moved to a new package.

In onCreate, replyButton gets a NoteTagClickListener. The old comment says this is deliberate and only temporary. But showPopup, which opens the star, report and similar actions for a note, copies the anchor's tag onto replyButton and then also sets clickListener on it. That listener is shared by the popup's action buttons. So after the first popup, pressing send runs the popup action handling for whichever note was last tagged, and the reply is never submitted. Nothing puts the original listener back, so this lasts for the rest of the activity's life. The same pattern exists in the single-note screen, UIMyNotes, where showPopup also swaps submitButton's listener, so I am fixing both together.

The simplest fix is to stop reassigning the listener in showPopup. I will still copy the tag onto replyButton, because NoteTagClickListener probably reads it to know which note it is replying to. Only the popup's own buttons get clickListener. I also considered re-setting NoteTagClickListener whenever the popup is dismissed. I rejected it: it is fragile across every dismissal path and keeps two owners fighting over one button. I will rewrite the comment in onCreate to say the reply button keeps its listener.

focusReply sets the tag and requests focus on replyInput, but it never makes replyBox visible. The box is probably hidden elsewhere, perhaps by the touch-to-hide listener on the scroll view. If so, replying after a hide leaves focus in an invisible field. I will set replyBox to VISIBLE before requesting focus. Calling it when the box is already visible does nothing, so that case is fine.

The rest of the work follows renames elsewhere in the project. ExamMode, ExamPaper, Note, Question and UserInfo now come from the model package instead of bean. The delete dialog's listeners are now NoteDeleteListener and DismissDialogListener, and the adapter method is updateItem instead of updateNote. I still need to check that those classes take the same constructor arguments (note and position, and note alone). A test should open the popup on one note, type a reply and press send, then assert that a reply is submitted for that note and that no star or report action runs. It should also hide the reply box, call focusReply, and check that the box is visible and the input has focus.